In the Fase13 quiz screen, sound effects leak: each correct or wrong answer creates a new MediaPlayer that is never released, so long sessions pile up native players and can stop sounds from playing. Restarting the countdown can also leave an older timer running next to the new one, which makes the clock tick twice as fast. The remaining time should also survive the activity being recreated, for example on rotation, so the player keeps the time they had.

Right now somAcerto and the branch in the countdown that plays the wrong-answer sound both call MediaPlayer.create and then start, and each call replaces the mediaPlayer field without releasing the old instance. Native player resources therefore build up. I want one helper that creates the player for a given raw resource, sets an OnCompletionListener that releases the player passed to the callback, and then starts it. Both call sites will use it. I release the player handed to the callback, not the field, because a later sound may already have replaced the field. One thing still needs a look: any other code that touches mediaPlayer after playback ends would now be holding a released object.

startCountDown assigns a new CountDownTimer to countDownTimer unconditionally. If it runs while a timer is already active, the old one keeps ticking and both update timeLeftInMillis, so I cancel the existing timer first when it is non-null. Last, I save timeLeftInMillis in onSaveInstanceState under KEY_MILLIS_LEFT. I should confirm that this constant exists and that onCreate restores the value from the bundle. If it does not, the restore side needs adding. A test should check that restarting the countdown leaves only one timer ticking, and that the remaining time survives a configuration change.